The pickup sheet has no working destination search. Users can't type a destination there, see matching addresses, and pick one to move on to the offer. Pair & Pay's destination search has the same gap: when it finishes, nothing else is told, so the destination it chose is not recorded anywhere else. Wanted: the sheet's address panel searches the backend's addresses as the user types. Tapping a result makes it the trip's destination and opens the offer screen. Any destination set this way, or through Pair & Pay, goes first in the recent addresses, and the panel's search is then cleared.

Today this factory builds `PickupAddressViewModel` from the shared pickup, address and booking view models plus the active coupons, with nothing behind a destination search. `PairingDestinationViewModel` gets `{}` as its last argument, so the end of Pair & Pay's destination search is a no-op. The cause is simply that no destination search object exists for either of them to reach.

I'm adding a destination view model that lives at activity scope, obtained through `DestinationViewModelProvider` with a `ViewModelProviderFactoryHolder`. It needs an `AddressRepositoryImpl`, the shared `AddressViewModel` (so writing `booking.destinationAddress` lands on the booking the sheet already uses), and `GoToOfferScreenFromPickupRef` over the booking coordinator. I could construct a fresh one inline per consumer, the way other arguments here are built. But the sheet's panel and Pair & Pay must see the same instance. Otherwise a selection made in Pair & Pay would clear a panel nobody is looking at.

`PickupAddressViewModel` receives the provider itself, a function, and resolves it through `bottomPanels.homeBottomAddressPanelVM` when read. `PairingDestinationViewModel` now takes an `OnDestinationSelectedAdapter`, which I build by invoking the provider right away. That adapter probably runs the recent-address and clearing work defined alongside the new view model; I should confirm its exact behaviour.

Edge cases: `coordinator(activity)` casts to `BookingActivity`, so this only works when the sheet is hosted there, as it already is for the other coordinator-driven adapters. A blank search should yield no suggestions, and a newer search should cancel the one under way. Any other caller constructing `PickupAddressViewModel` or `PairingDestinationViewModel` needs the new argument and still needs a look.

A test should pin down four things. The panel's view model and Pair & Pay's adapter are the same instance. Selecting an address sets the booking destination, puts it first among recents, and navigates to the offer. A Pair & Pay selection also clears the panel's text and suggestions. Asking the factory for `PickupAddressViewModel` and `PairingDestinationViewModel` no longer fails.